The generated data-binding classes for the payment-methods settings screen and its sibling layouts (notification, doctor search item, booking payment and others) do not build against the standard AndroidX data binding library. They refer to library types and base-class methods by short names such as d_2, y, F, B, a and g.c_2.b, which do not match the library's API. They also leave out the abstract methods ViewDataBinding requires for variables and field changes. These classes should compile and bind views through the library's real API, so the screens inflate and show their text again.

The payment-methods binding subclasses MetodiPagamentoNonBancaBinding2. It declares its static include table as ViewDataBinding.d_2 and takes its binding component as androidx.databinding.d_2. It collects views with y(bindingComponent, root, 17, sIncludes, sViewsWithIds), tags the root with F(root), requests a rebind with B(), reports a property change with a(5), and sets every text through androidx.databinding.g.c_2.b. What these short names mean is unclear, and none of them are the data binding library's public or protected API. So the class cannot compile against ViewDataBinding as the library ships it. The notification, doctor-search and booking-payment bindings use the same pattern, so this is one systematic problem, not a local typo.

From how each call is used, I can match it to the library name. The include table is IncludedLayouts. The component is DataBindingComponent. The five-argument static that returns Object[] with a slot count is mapBindings. The call made just before invalidateAll in the constructor is setRootTag. The call after setting dirtyFlags = 2 in invalidateAll is requestRebind. The call with an integer property id is notifyPropertyChanged. The static two-argument text setter is TextViewBindingAdapter.setText from androidx.databinding.adapters. I will use fully qualified names where the file already did, to keep the import list unchanged. The other approach would be a thin compatibility base class that exposes the short names. That only hides the mismatch, and every other binding would still depend on it, so I would rather match the library directly.

ViewDataBinding also declares setVariable and onFieldChange as abstract. A concrete subclass without them will not compile either. This layout exposes nothing through layout variables and registers no observable fields, because the super call passes 0 as the local field count. So setVariable should return false to say the variable was not handled, and onFieldChange should return false to say no rebind is needed. Each sibling binding needs the same two overrides.

Some edge cases. The slot count of 17 has to keep covering index 16, the save button, so I pass it to mapBindings unchanged. The property id 5 passed to notifyPropertyChanged stays the same, and probably matches a BR constant that still needs a look. The method that sets dirtyFlags |= 0x1L still ends with super.B(). I am not renaming that here, but it probably points at the same rebind path and needs a look before I trust that the build is clean. In executeBindings I change only which adapter method is called. Which view model getter feeds which view stays as it is in this pass, and the crossed pairings flagged in the comments deserve their own review.

Other files must change the same way. That covers every generated binding in the module that uses these short names, and the siblings I already know about all need the identical rename plus the two overrides. Any shared helper or base binding class that still declares the short names probably needs checking too.

A test should confirm that the module compiles. It should inflate each affected layout through its binding constructor without a ClassCastException or an index error from mapBindings. It should check that setVariable returns false for an arbitrary id, and that after executePendingBindings the ibanField shows the view model's IBAN text through the library adapter.